The kitchen detail test clears the expiry date by sending one ACTION_UP touch straight to the edit field near its right edge. That only works if the field itself handles taps there. The test should prove that the end icon of the expiry date input layout is really visible and laid out, and that a real tap on it clears the date.

Right now the test builds a single ACTION_UP MotionEvent at field.width - 1f, 1f and dispatches it to the field. This depends on the field detecting a touch over its right edge itself. It never checks that a clear icon exists or is visible. It also skips ACTION_DOWN, so it is not a real tap as a click listener on a separate view would see one. If the clear action is the end icon of the TextInputLayout (R.id.edit_layout_expired_date), the old event may not reach it, or may pass for the wrong reason.

I plan to look up text_input_end_icon inside the layout. I will assert that icon.isShown is true and that its width is greater than 0, so a hidden or zero-size icon fails the test. Then I get window locations for both the icon and the layout, turn the icon's centre into layout-local coordinates, and send ACTION_DOWN and then ACTION_UP to the layout so normal touch routing delivers the tap. The existing wait on rice.expiryDate == null stays as the check that the tap worked. The app code itself probably needs a look to confirm the icon clears the date.